When migrating a plain Realm database into the encrypted file, a failed encrypted copy still deletes the unencrypted original, so the user's data can be lost for good. The original file should be removed only after the encrypted copy has been written successfully.

Right now migrateRealm opens the unencrypted Realm and calls writeEncryptedCopyTo. Any IOException is caught and printed. The finally block then closes the Realm and deletes unencryptedFile whenever the instance is non-null. So if the write throws after the Realm opened, the original is deleted anyway and nothing usable may be left. The cleanup is in finally, and closing and deleting are bundled together there.

I'll keep the close in finally but gate the delete on a local flag. The flag is set right after writeEncryptedCopyTo returns. I'm not moving the delete into the try, because the file must be deleted only after close, and the close has to run on every path. A test should force writeEncryptedCopyTo to fail and check the plain file still exists. It should also check that a successful copy removes it.

One edge case needs a look. A partially written encrypted file may remain after a failure. Since migration runs only while the encrypted file does not exist, that leftover file would probably block any retry.